When the mass-load sqlimport stores a scheduled job, a failure to write its status row in SCHSTATUS can leave the SCHCONFIG row behind with no matching status. A job should be stored either completely or not at all, so no half-stored jobs remain.

The test already checks that a sqlimport run writes two SCHCONFIG rows, keyed by SCCPATHINFO and SCCQUERY, and two SCHSTATUS rows whose SCSSTATE is "I". The config row and the status row are written as separate steps. If the second write fails, the first one probably stays committed, and the scheduler is left with a config entry that has no status. The write path in the job storage code still needs a look to confirm whether it runs under auto-commit or inside a transaction.

My plan is to put both inserts in one transaction and roll it back on any failure, instead of deleting the orphaned config row afterward, which could itself fail. The test clears SCHCONFIG, drops SCHSTATUS to force the status insert to fail, runs massLoad with more.xml again, and asserts that SCHCONFIG stays empty.